Per-dimension land subsidence state lives in a static map that survives leaving a single-player world. Opening another world inherits the old timers and any in-progress event. Each newly started server should begin with no subsidence state, as the other geological managers should too.

LandSubsidenceManager keeps a static STATES map keyed by the dimension id string, one State per level, and ticks every loaded level on each server tick. Nothing removes entries. In single-player the integrated server stops when the player leaves, but the JVM and this class stay loaded. A second world with the same dimension ids, such as "minecraft:overworld", then picks up the previous world's timer and event. The fix is to clear the map when the server stops. Handling ServerStoppedEvent is simpler than per-level unload cleanup, and it matches the lifetime the map really needs. StrikeSlipManager and UpliftManager have the same problem and get the same handler.

On the client, both camera shakes wait for an end packet that never comes on logout, so they reset on ClientPlayerNetworkEvent.LoggingOut. I also update the STATES javadoc to say the map is cleared on stop. A test should start a subsidence event, stop the server, start a fresh world, and assert no state or timer carries over.